Every press of the shutter in the CameraCapture screen creates a new single-thread executor, and nothing ever shuts it down. Taking many photos leaves threads behind that are never cleaned up. Captures should run on one reusable background thread for the life of the screen, and that thread should stop when the screen leaves composition.

At the moment the shutter handler calls imageCapture.takePicture with Executors.newSingleThreadExecutor() passed inline. Every tap therefore creates a fresh executor whose reference is dropped once the call returns, and shutdown is never called on it. The executor's worker thread can keep running after the capture callback finishes, so repeated taps probably build up threads. The imageCapture instance is already wrapped in remember so every tap reuses it. I will do the same for the executor: keep one instance across recompositions and pass it to takePicture.

I need to shut the executor down when the composable leaves, and DisposableEffect keyed on the executor gives me onDispose for that. shutdown lets a capture that is already queued run to completion. If a tap arrives after dispose, the executor would reject the task, but taps should not happen once the UI is gone. Funneling everything through one thread also means quick successive taps run their callbacks one after another, which is acceptable. A test should confirm that several captures go through the same executor and that the executor is shut down when the composable is disposed.